The XSetup tests drive the Swing panels straight from the JUnit thread, but real user clicks happen on the event dispatch thread. Tests need a way to run a block of steps on that thread, the way a user would. Any exception or assertion failure inside the block must still reach JUnit so the test fails properly.

The test helper class already has `start()`, `read()`, `find()` and `choose()`. The new tests for Input, Screen Saver and Default click buttons, type into fields and switch tabs, and they do it from the test thread. Swing components are meant to be touched on the event thread, so a small wrapper around `SwingUtilities.invokeAndWait` lets a test run a sequence of steps there. `Runnable` cannot throw checked exceptions, and the steps read files, so I want a tiny functional interface whose `run()` declares `throws Exception`.

The catch is that `invokeAndWait` wraps anything thrown in an `InvocationTargetException`, which would hide the real `AssertionError`. Instead, I catch `Exception` and `Error` separately inside the lambda and store each in a one-element array. After the wait returns, I rethrow the stored one unchanged. That way JUnit reports the original failure message.

A test that calls this helper should show that a failing assertion inside the block still fails the test with its own message.